When a user saves a search subscription from the search results screen and enters an e-mail address, the address is ignored. The subscription is saved, but it is never set up for e-mail delivery, so the user never receives the job alerts by mail that they asked for. A supplied address should make the stored search subscribed by e-mail, and a UI-level test should guard this behaviour.

Right now saveSubscription on SearchResultsFragmentPresenter takes jobSearchId, an optional SubscriptionSettings and an optional EmailAddress. It logs all three, but of the three it passes only jobSearchId and subscriptionSettings to api.subscribeSearch. The mailAddress parameter goes nowhere, so the backend never learns the address, and the stored search probably never gets is_subscribed_email set.

The fix belongs in the presenter. When mailAddress carries an email, I copy it into the settings as their email field. If no settings were passed, I start from a default SubscriptionSettings(). If there is no address, or its email is null, the caller's settings go through unchanged, including null. This reuses the existing request shape and keeps the api method's signature as it is. Adding a separate API call just for the address would duplicate the subscribe path. One edge case: when both are supplied, the address from the parameter overrides any email already in the settings, which seems right because it is the user's explicit input. I should check that SubscriptionSettings is a data class with defaults for all fields, so that copy and the no-arg constructor compile.

For the test in SavedSearchesTest, I search all jobs in Berlin and then call saveSubscription on the presenter of the top fragment. I pass the stored search id, null settings and an address. Then I wait until the stored search reports is_subscribed_email as true. The fragment holds its presenter lazily in a presenter$delegate field. I read that field by reflection and call getValue on the Lazy, which gives the same instance the screen itself uses.